In purchase history, when the user scrolls to the end and the next page loads, its purchases show up at the top of the list rather than after the rows already loaded. The order becomes confusing. Newly loaded pages should be added to the end of the list, so scrolling continues naturally.

When a Response.Success arrives with append set, the updater builds the new items as the fetched page followed by model.stateFlow.value.items. The existing comment even says it works that way, so loaded [a, b] plus page [c] becomes [c, a, b]. That is backwards for scrolling that loads more as the user reaches the last row: the new page jumps to the top. It also reads the already-loaded items from the model's state flow, while the surrounding update already has a `current` state it copies for the error case. I'll concatenate current.items + items instead, which puts the page last and takes the earlier rows from the same snapshot as the rest of the update. The non-append path still replaces the list with the page. I'll also fix the comment to match the new order.

The UI test that checks the 21st purchase arrives on page 2 currently scrolls to index 0 to find it. It needs to scroll to index 20 instead. Until the page arrives, that index doesn't exist, so the scroll call should be wrapped in runCatching inside the waitUntil loop, and the test comment should be updated to match.